Several test suites each carry their own copy of the code that writes the logged-in preferences for seeded user 1001. The copies already disagree: some set the ID-card code and some do not, and they differ on how verifyDriver is chosen. We want one shared way for any test to put that user in the logged-in state, so every suite starts from the same state LoginActivity leaves behind.

Right now GrabTestBase has logIn(int verifyDriver). It builds a UserInfo for 1001 with telephone, token, verifyDriver, ID-card name and ID-card code, then saves it through DmdPreference along with the token, the phone and the login status. AccountTestBase.loggedIn() does nearly the same but leaves out the ID-card code. WaybillListTest has a static login(Context) hardcoded to verifyDriver 4, also without the code, and HomeJobsTest calls a no-argument logIn(). These copies drift apart over time. I'll move the fullest version, the one in GrabTestBase, up into AppTestBase as a protected logInSeededUser(int), since every suite extends that class.

Next I delete the local copies and their now-unused UserInfo and DmdPreference imports. GrabTestBase keeps DmdPreference because it still uses it elsewhere. Callers that used to mean "driver" pass 4. loggedIn() passes the user's verifyDriver from the seeded row. Every grab-test call to logIn(n) becomes logInSeededUser(n); that still needs a look across the files. One small behaviour shift: account and waybill tests now also save the ID-card code. That is probably harmless, but those suites should be rerun to confirm.